The invite screen in a call, with its Devices, Call and SMS tabs, has fallen behind the shared base fragment and the invite view model it builds on, so it no longer lines up with them. It has to match the current contracts again: back handling, title and details mode, binding setup, and which view model state decides whether the SMS tab shows. The pager also needs to offer the Search and Share invite options next to the existing ones. When the keyboard opens, the window should pan rather than resize, so the tabs stay usable.

Today the fragment overrides `isModal` to pop the parent back stack immediately. It sets `isDetailsOpen` as a field and calls `setScreenMode` with the invite title. It binds in `onBindingCreated` by assigning `viewModel` directly, and returns a fixed value of 32 from `getTitleId`. All of these are base-class hooks. The base has moved to `popBackStack`, `setDetailsOpen`, a `screenMode` property, `onViewBound` with a `savedInstanceState` parameter, and a `softInputMode` property, so the fragment has to follow those names. I'm keeping the same behaviour where the base allows it. Back still pops the parent manager immediately and reports whether anything was removed. The title still comes from `R.string.INVITE__title`.

The visibility logic combines three LiveData sources into a Triple. It indexes them by position, and the comment warns that the order must stay parameters, services, search text. The services source is now `options` on the view model, not `enabledServices`. It still goes in slot 1 and is still cast to `PortalServiceStates`, so the order holds. The SMS check changes the same way: the service half of the condition now reads `services.firstState.isAvailable` instead of `smsService.enabled`. It is still ANDed with `parameters.smsServiceEnabled`, so SMS shows only when both are true. I should confirm that `firstState` really describes the SMS service and not some other one, because that one call decides whether the tab appears at all. Share stays gated on the third value. In the view model that value now turns true when the room's `webLink` is non-empty, which fits a Share option better than search text did.

For the new tabs I'd like one exhaustive mapping from `InviteViewModel.InviteAction` to a fragment, written as a private extension inside this fragment. It covers Search, Devices, Call, Sms and Share. A scattered index-based switch would be the obvious alternative, but the action enum already drives `enabledOptions`, so keying fragment creation on the same enum keeps the two in step. A `when` with no `else` also makes the compiler flag any new action that lacks a fragment. The extension still needs wiring: I have to check that `InvitePagerAdapter` actually uses it, since nothing ties it to the adapter yet. The `ShareInviteFragment` import path, `invite.share`, doesn't follow the package scheme of its neighbours. That is unclear to me, and I need to check that it resolves.

For the keyboard, overriding `softInputMode` to `SOFT_INPUT_ADJUST_PAN` takes the place of the old title-id override. It needs the `WindowManager` import. The SMS and call tabs hold phone-number input, and panning keeps the pager from being squashed when the keyboard opens.

Neighbouring code has to move with this. The SMS child now reports completion through `InviteListener.onInviteDone`, where it used `onSmsSent` on a Callback. Its event observer walks up the parent chain looking for that interface and throws when neither an ancestor nor the activity implements it. So whatever in this screen implements the listener has to be renamed too, or sending an SMS crashes. I also need to check the binding's generated setter, since I'm switching to `setViewModel`.

A test should pin down that each `InviteAction` yields a fragment of the right type. It should check that SMS is hidden when either `smsServiceEnabled` is false or the first service state isn't available, and that Share follows the web-link flag. It should also check that back returns true only when the parent manager actually popped something. A smoke test that completes an SMS invite inside this screen would catch a missed listener rename.